On the prayer timings screen, if I turn a prayer alarm on, leave the screen, come back, and then turn it off, the alarm still rings, and the app shows or remembers the wrong state. Turning a toggle off on a later visit should cancel the scheduled alarm and save that it is off, however many times I have switched it before. Otherwise people get alarms they have turned off.

In FragmentPrayerTimings, setAlarm only schedules or cancels a prayer's alarm when its time text is real (not empty and not containing "-----") and the current toggle, such as chkIsha, differs from its chkSaved counterpart. But the chkSaved fields seem to be set only from the state loaded at start. After the first pause schedules Isha, chkSavedIsha probably still says off. When the user turns it off on the next visit, chkIsha matches that stale value, so the cancel branch never runs. The alarm stays scheduled and the preference stays true.

The fix is to copy the toggle into its saved field right after each branch acts, for all six prayers: Fajar, Sunrise, Zuhar, Asar, Maghrib and Isha. I could instead reload the saved values from prefs on every resume. That depends on lifecycle timing I would still need to check, while updating the field where the save happens keeps the two in step directly. I also update the comment so it says the comparison is against the state last saved. The test turns Isha on, pauses and resumes, turns it off, and pauses again. It then asserts there is no scheduled alarm and that CHK_ISHA in prefs is false.